The rate-app helper calls the rating library through single-letter methods on a class named a_2. Nobody can tell what the settings mean: install days, launch count, reminder interval, debug flag and dialog texts. The call should read clearly by intent, so the prompt's thresholds and labels can be reviewed and changed with confidence. Behaviour must stay the same.

Today showRateDialog builds the rating configuration on every call. It chains b(2), a(5), c(1), a(false), then d through h with the five string resources, and ends with a(). After that it calls a_2.a(activity) to show the dialog if the conditions are met. Only the comment and the argument values hint at meaning. Three overloads share the name a, so a reader has to guess which is the launch count and which is the debug flag. The library's public API, AppRate, has descriptive methods, and I want this call to use those names. I'm keeping the exact values and their order. Install days 2, launch times 5 and remind interval 1 map onto setInstallDays, setLaunchTimes and setRemindInterval. The false goes to setDebug. The titles and button texts map onto setTitle, setMessage, setTextRateNow, setTextLater and setTextNever. monitor() closes the chain, and showRateDialogIfMeetsConditions follows.

I'm not restructuring anything else, for example configuring once at application start. The comment says the builder is set up anew each call, and changing that would alter behaviour. I'm updating only the method name inside the comment. Other files are moving from unclear names to real library APIs in the same way, such as ViewHelper.setTranslationY. A test should confirm the dialog still appears after the same install-day and launch thresholds, with the same five labels.